The generated persistence entities, CryptoServiceJobNeeds among them, throw TresosDBException with bare integers like 2, 3, 6 and 8. A reader can't tell from the call site what kind of failure each number means, and anyone catching these exceptions has to copy the same magic numbers to branch on the reason. I'd like every throw site in these entity classes to say, by name, which kind of error it reports: invalid parameter, invalid type, database problem, or bad state. The codes callers see at runtime must not change, because existing handlers may compare against the raw values.

Right now every guard in CryptoServiceJobNeeds builds its exception from a bare number. The load path throws code 3 when m_dbId is negative ("id is not set") or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and for a refs value with neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity's database differs from the target one, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no ID yet. All the reflective accessors use 2 in their default branches: child types, references, associations, and attribute get, set, invalidate, isSet and type queries. modelGetReferences uses 2 unconditionally, since this entity has no association references.

The problem isn't behaviour. The meaning of each code is held only by convention. Someone reading "throw new TresosDBException(6, ...)" has to find another caller or the exception class to learn that 6 means a database-level problem. The same numbers are repeated in many generated entities, and ObdPidServiceNeeds and CanGlobalTimeDomainProps follow the same pattern. I want named constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Every literal should be replaced by the matching name. The mapping follows directly from how the codes are used today: 3 is always a bad argument or missing precondition on the input, 2 is always an unknown name, 6 is the parent-database mismatch, and 8 is the not-yet-persistent state.

I considered an enum for the error kind instead. That would change the constructor signature and every catch site that reads the integer code, which is far more churn, and it would break anything that compares codes numerically. Named int constants keep the constructor as it is and keep the runtime values identical. Call sites then document themselves at no cost. The constants therefore need to carry exactly the old values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. If TresosDBException doesn't define these yet, I add them there first. I should also check whether other codes (1, 4, 5, 7) are in use elsewhere and deserve names. That's outside this file, though.

This file has no tricky edge cases, because the conditions around each throw stay exactly as they are. Only the first constructor argument changes. The messages stay byte-for-byte the same, including the "is not an association reference" text and the "Unknown ..." prefixes, so anything matching on messages keeps working. I have to be careful not to mix up the two uses of 3. "Object is already saved to another TresosDB" is grouped with the parameter checks, not the database one, so it gets CODE_INVALID_PARAMETER and keeps the value 3. Remapping it to CODE_DATABASE would silently change its code.

Besides this class and the other entity classes already being converted, the generator templates that emit these entities probably need the same update. Otherwise the next regeneration brings the literals back. The remaining entity files should be searched for "TresosDBException(" followed by a digit to catch any that were missed, including variants with a space before the parenthesis.

For tests, I'd pin down the constant values themselves: assert that each named code equals its old integer, so a later renumbering fails loudly. Then, on a CryptoServiceJobNeeds instance, check these cases and their codes:
- loading without an ID yields the invalid-parameter code;
- saving with refs of 0 yields the same;
- a references-only save on an unsaved entity yields the state code;
- saving under a parent from another database yields the database code;
- asking for an unknown attribute, child or reference name yields the invalid-type code.